The notification sound settings screen keeps its logger in a field called `logger18`. The trailing number means nothing and does not match how other classes would be expected to name their logger. The goal is a plain, conventional field name here, as part of a wider tidy-up of numbered logger fields in other controllers. Behaviour and log output must stay exactly as they are.

Right now NotificationSoundsController fetches a Logger from ServiceLocator into a private final field named `logger18`. It uses that field in a few places. In saveSettings it logs "saveSettings ignored" when there is no adapter, and it logs the selected item. The media-player playback catch logs "Media player error" and the exception, and onDestroy logs any exception thrown while releasing the player. It is unclear why the number is there. Nothing depends on it, and it makes the field look like one of many. The same cleanup applies to other screens such as VideoQualityAppSettingsController (`logger11`) and RouteController (`logger2`), so I'm naming all of them `logger`.

This is a private field, so the rename stays inside the class. I only have to update every reference in the file. A full rename is better than adding an alias, because an alias would keep the odd name alive. I need to make sure nothing in the class already uses `logger` as a name, for example a local variable or a field inherited from BaseToolbarActivity, because that could cause shadowing. That still needs a look. No test is really needed beyond compiling. If anything is worth checking, it is that the saveSettings and error logging still emit the same messages.